SwitchRunnable still calls the old forms of two APIs whose owners have changed. It dismisses ProgressDialog2 through the old method, and it reaches the splash ad helper's next-page navigation through a nullable `instance` that it force-unwraps. The runnable should compile against the current APIs and keep behaving as it does now.

Case 10 takes the ProgressDialog2 from a Ref.ObjectRef and calls `dismissDialog()` on it. Other callers such as MoveToTrashCallback and PrivateRecycleNewActivity now call `dismissSafely()`, so I switch to that to stay in line. I keep the null-safe call because the ref can still hold null.

The ad-disable case calls `SplashFullAdHelper.instance!!.tryGoNextPage(...)`. The comment above it says this throws if the helper instance has not been created. Java callers now reach the helper through `SplashFullAdHelper.INSTANCE`, which suggests it is probably a Kotlin object. From Kotlin, the clean form is `SplashFullAdHelper.tryGoNextPage(...)`. That removes the `!!` and the crash path, so the comment about throwing becomes stale and needs rewording. The argument is still cast to FragmentActivity, and the "onAdDisAble" label stays the same. A test should check that case 10 with a null ref does nothing, and that the ad-disable case navigates without a prior helper setup.